The pinned image-text message provider still takes its callback type from the old image-text handler class. The callback now comes from the chat event routing class. The provider should accept and hold that callback so it compiles and keeps forwarding content actions to holders.

Right now ImageTextMsgProvider keeps a listener typed as ImageTextMsgHandler.ImageTextMsgCallback, takes one in its constructor, and shares it with every holder it creates. The ImageTextMsgCallback interface is moving to ChatEventRouter, and sibling providers are switching to it as well, including the multi image-text provider and the non-pinned image-text provider. Once the old handler's nested type goes away, this file stops compiling. The fix is to change the import, the field type and the constructor parameter to ChatEventRouter.ImageTextMsgCallback. I'll keep the qualified Handler.Callback style this file already uses rather than importing the nested type directly. That keeps the edit small and matches the pinned multi image-text provider.

Behaviour shouldn't change. The class comment says pinned single image-text messages use one layout whatever value is passed, and that stays true. Whoever constructs this provider probably has to pass a ChatEventRouter callback now, so those call sites still need a look. A test could build the provider with a stub callback and check that created holders route actions to it.